In MainActivity's handling of the declare message, the loop over the parsed JSON array calls each element `obj`. That generic name reads poorly and makes the loop harder to follow. The loop variable should get a clearer name, and the loop should behave exactly as before.

Right now the loop builds a JSONArray from declareMsg and casts each element to a JSONObject named `obj`. It prints the object, switches on its "type" field, and for type 1 shows a short Toast that includes the "msg" field. Type 2 just breaks. The name `obj` says nothing about what the variable is, so I'm renaming it to `item`, since it is one element of the array. A longer domain name would guess at a meaning the code doesn't define.

This is a pure rename, so every use inside the loop body has to change together: the println, the getInt("type") switch and the getString("msg") in the Toast. Nothing else should change: the cast, the bounds of the loop, the Toast text and its duration all stay the same. The callback classes get a similar cleanup of their constructor parameter names. A test only needs to confirm that a type 1 entry still produces the same Toast text.